Calls that trigger effects through SuitcaseFx pass bare byte literals such as 31 or 22. A reader cannot tell which effect a number means, and it is easy to pick the wrong one. Every call site should refer to each effect by a readable name.

In TabletReset, after the reset card is burned or consumed, the code calls SuitcaseFx.send with a raw (byte) 31 at the player's position. The same pattern appears wherever effects are sent: claims, the border pull-back, card readers, tablet link and unlink, spawn plates, and the demo capture path that calls SuitcaseFxClient.play. I use named constants on SuitcaseFx, one per effect id, for example RESET here, and replace every literal with its constant. I prefer this to an enum because the wire format and the send and play signatures keep taking a byte. Nothing changes at runtime.

The risk is that a constant ends up with a value that differs from the literal it replaces. That is easy to miss where two sites share an id, as LINK and UNLINK do across the tablet and the stations code. A small test should assert that each constant still has its old value, for example RESET is 31 and PLATE is 22. Then the client's dispatch on these ids keeps matching.